When a CSV row has an empty field, such as "Smith,,12", the import wizard shifts the following values one column to the left, so statistics end up under the wrong headings. Empty fields should be kept as empty values so every later field stays in its own column.

The importer probably splits each line in a way that drops empty tokens. A StringTokenizer does this, and so does a split on a pattern that merges consecutive commas. For "Smith,,12" that leaves two values instead of three, and "12" lands in column 1. I still need to look at how CsvImporter breaks lines apart before changing it. The fix is to keep a value for every comma-separated position, including empty ones. I want to avoid a plain split(","), because it still discards trailing empty fields unless it is given a negative limit. Any quote handling the importer already does has to keep working.

The test writes "Smith,,12\n" as UTF-8 to a temporary stats.csv and builds a CsvImporter from it. It then checks that getValueAt(0, 1) returns an empty string rather than null or "12", and that getValueAt(0, 2) returns "12". Checking both pins down that the empty cell is kept and that the later field stays in its column.